The friend-request notification screen loses requests when one requester's profile no longer exists. If the last number in my request list points to a deleted profile, the list never appears, even though the other requesters are there. When there is no internet, the screen shows only a toast and never reaches an empty state. Accepting a request can also put the same number into a friend list twice. The screen should always show every requester whose profile still exists, give a proper empty state when offline, and keep friend lists free of duplicates.

In `loadItemRequest`, every distinct requester number gets its own single-value listener. Only the listener for the last index calls `setupListNotification`, and only when that user deserializes to non-null. So if the last requester's profile is missing, or its read is cancelled, the list is never built, even when every other profile loaded. The check also assumes the listeners fire in order, and nothing guarantees that. My fix is to count responses in a local `answered` counter. Every `onDataChange` increments it, whether or not a user was found, and so does `onCancelled`. Whichever callback brings the count to `listTemp.size` builds the list from whatever users have arrived. I prefer this to chaining requests one after another, because it keeps the reads parallel and changes little. The callbacks probably all run on the main thread, so a plain var should be fine.

The offline branches currently only show a toast, both in the initial load and in `loadItemRequest`. Each should also call `emptyList()` so the screen ends up in a defined state. When accepting a request, both the remote update of the requester's `listFriend` and the local `viewModel` update append the number without checking. A repeated accept, or a row accepted twice, would duplicate the entry, so I only add the number when it is not already present.

The adapter needs a matching fix. After one row is removed, the rows below it still hold the `layoutPosition` they were bound at. It should look up the tapped item's current index, and skip the tap if the item is gone. A test should seed three requests where the last profile does not exist, and check that two rows appear. Accepting the top row twice should then give a friend list of exactly the two existing requesters, leave the missing requester in the request list, and leave zero rows.